Two field names mislead readers. MainActivity's shared counter, `isForAd`, reads like a boolean, yet it counts ad broadcasts, and every fourth one shows an interstitial. BaseActivity's `ad` field holds a progress dialog, not an ad. Both should be renamed to say what they hold, so the ad logic stops being confused with other code.

The companion object in MainActivity keeps `isForAd`, an Int that MyBroadCastReceiver increments on each ad broadcast. When it reaches 4 or more, the receiver resets it to 0 and calls showInterstitialAd. The comment above it already says it counts broadcasts, but the name suggests a flag. BaseActivity's `ad` is an AsyncProgressDialog used by showThreadDialog and dismissThreadDialog, so in a codebase that shows interstitials it reads as an advertisement. I'm renaming them to `adBroadcastCount` and `progressDialog`. Behaviour stays the same: the threshold, the reset and the once-at-a-time dialog check don't change.

Both are public Kotlin properties, so every reference has to move together or compilation fails. That includes the tests: the StatisticsTest, MainScreenTest and FreeAndWebTest assertions on the count, the reset in AppStart, and ToolkitTest's dialog checks. Any subclass of BaseActivity that touches `ad` probably needs a look too. The existing assertions on the counter values (0, 1, 2) and on dialog identity should keep passing unchanged, which confirms the rename is behaviour-neutral.